Callback and composable lambdas throughout the app return the Unit value through an unclear alias, v3.y_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and tied to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In DemandEmailAction, both branches of the switch end by returning v3.y_2.a: the phone branch after dialing, and the default branch after building the mailto intent. Other spots type that same value as kotlin.Unit, for example in ImageGridContent and DispatchLambda, so it is probably the Unit singleton under an unclear alias. Returning kotlin.Unit.INSTANCE expresses the same result plainly. The intent logic and the demo-account check stay as they are.

I'm not adding a local constant or a helper in this class. The same return shows up in many K3.* implementations, including PropertyCard2, ListingCard, FilterUpdater and DemandPhoneAction. It also appears in the DemandCardKt.NO_OP field, so the replacement has to go everywhere at once for consistency. Afterwards I should search for leftover uses of v3.y_2. A test only needs to check that invoking the action still starts the dial or SENDTO intent and returns kotlin.Unit.INSTANCE.